The message list controller and its builder refer to the cement item-model base class by the single-letter name `a` instead of `CementModel`. Code that configures the list, such as model transformers, the loaded-all item, the empty item and skeleton info, reads as `a<*>`, which says nothing about what it is, and it matches how the other list controllers and view models refer to the same class. I want every signature here to use `CementModel`, the name callers write, so the builder API is readable and agrees with the rest of the page framework. Behaviour must not change.

Right now `MessageListController` imports `com.immomo.framework.cement.a` and uses `a<*>` everywhere an item model appears. That covers the controller's `loadedAllModel` and `modelTransformer` fields, the fifth type argument that `Builder` passes to `BasePageController.BasePageBuilder`, the builder's own `loadedAllModel`, `emptyModel` and `modelTransformer` fields, and the parameter types of `transModels`, `loadedAllItem`, `emptyItem` and the `skeletonInfo` override. The name is unclear. Anyone writing a transformer lambda for this builder has to know that `a<*>` means the cement model type.

The fix is to import `CementModel` from the same package and replace every `a<*>` with `CementModel<*>`, keeping each nullability and `out` projection exactly as it is. `Class<out a<*>>?` becomes `Class<out CementModel<*>>?`, and `List<a<*>>` becomes `List<CementModel<*>>`. I considered keeping `a` and adding a local typealias, but that leaves two names for one type across the framework. It also doesn't help `CementListController`, the view models' `transModels` overrides, or the click callbacks that take a `rawModel`, and those are being moved to `CementModel` at the same time. One name everywhere is the better result.

The part that needs care is the override and generic plumbing. `skeletonInfo` is marked `override`, so its parameter type must still match what `BasePageBuilder` declares once the builder's model type argument is `CementModel<*>`. I probably need to check how the base builder declares it, and whether the base class itself still names `a`. Subclasses and call sites that pass lambdas into `transModels`, or pass items into `loadedAllItem` and `emptyItem`, need the same renaming wherever they spell the type out explicitly. Any remaining import of `com.immomo.framework.cement.a` elsewhere in the project should be found and updated, otherwise the build mixes both names. The bodies of these methods don't change; the setters still just store what they're given.

For verification, the main check is that the project compiles with no remaining references to `a` from the cement package. A small test should also build a `MessageListController` through `Builder` with a transformer, a loaded-all item and an empty item typed as `CementModel<*>`. It should confirm that the transformer's output reaches the adapter unchanged, so the rename changes nothing about how models flow through the controller.